When rotating the master password hits a stored password it cannot decrypt, the rotation fails, but entries processed before the failure already carry the new encryption while the master stays old, so they can no longer be loaded. A failed rotation should leave every stored password readable.

Right now the rotation walks every property ending in the encrypted-password suffix, decrypts each with the current master and writes the re-encrypted value back with config.setProperty inside the loop. If a later entry throws one of the caught exceptions, the method returns false before MASTER_PASSWORD_PROP is updated. Entries handled earlier are then encrypted with a password the store no longer knows. Whether this bites depends on the order getAllPropertyNames returns, so it may show up only sometimes.

I'll collect the re-encrypted values in a HashMap first. Only once every entry has gone through do I write them all, followed by the new master. Keeping the writes apart from the checking is simpler than trying to undo partial writes. The test should add a garbage ENCRYPTED_PASSWORD entry, call rotateMasterPassword, and check that PREFIX still loads as "secret". Catching a malformed value probably relies on the existing catch.